The parameter names in the upload-order service interface do not describe the values that are actually passed. Most clearly, the second argument of calculateNONS is named as a current user id, and the string filters of findUploadOrder and findNewShipment carry vendor and part-number names. Anyone reading only the interface can pass the wrong value or misread the filters. The names should state what each argument really is, in line with the same naming sweep across the other service interfaces. Signatures, order and behaviour stay unchanged.

In Java, parameter names in an interface are documentation only. Callers bind by position, and implementations may use their own names. That is why the labels in IUploadOrderService have drifted without anything failing. convreUOPBySandisk and saveFile call their second string userAttr1, which says nothing about its meaning. calculateNONS names its arguments fileId and currentUserId. The three strings in findUploadOrder and findNewShipment are called attr1, partNo and customerPn, or vendor, partNo and channelPartNo, and findNewShipment also uses beginDate where its sibling uses startDate.

I intend to rename the parameters and leave the types and order alone, so nothing breaks at compile time. I will take the names from what the implementation probably uses. I still need to open it and check each one, particularly the match filters matnr, bstnk and vbeln. The second string becomes fileName. saveFile's fourth argument becomes vendorTag, which lines up with findMaxFileIdByVendor and findFileByVendor. saveFile's user argument becomes user. calculateNONS becomes oldFileId and fileId.

That last rename is the one I have to verify against the callers and not just accept. If some caller really passes a user id as the second argument, the new names would hide a bug rather than document the call. The Javadoc here carries no @param tags, so nothing else in the file needs updating. The existing comments about the file id and a start-to-end date range still read correctly. The same kind of sweep is going into ICustomsApplyService, PaymentManager and ICAApprovalService, where @param tags are renamed alongside the parameters. The behaviour does not change, so there is no runtime test to write. A clean build of all implementors and callers is enough, plus a review that each caller's argument order matches the new names.